Across the NAB UI code, framework calls take bare magic numbers: preference mode 0, gravity 17, toast duration 1, SDK level 11, a loader id literal. This makes the intent hard to read and review. Each literal should be replaced by its named framework constant, with no change in behaviour.

In AppUpdateActivity, when the intent has no "failure.updUrl" extra, the code reads the stored URL from getSharedPreferences("ch_prefs", 0). The 0 is the private file mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime. It does need an import of android.content.Context. I'm doing this file as part of a wider sweep so every "ch_prefs" access reads the same way. That includes the ComplexPreferences calls in SettingsFragment and the sharedPreferences lookups in ContactSearchResultsActivity.

The same pass covers related literals elsewhere. Gravity 17 becomes Gravity.CENTER, -1 becomes MATCH_PARENT, and toast durations 1 and 0 become LENGTH_LONG and LENGTH_SHORT. SDK 11 becomes HONEYCOMB, and 52324 becomes CONTACTS_RESULT_LOADER_ID. Where I add that loader constant, its value must stay 52324. Loader ids and other values must not drift. This is purely a readability change, so no new tests are needed. The existing behaviour, like the fallback to stored preferences, should work exactly as before.